The keyframe dialogs still talk to their collaborators through Java-style setter and getter calls: the bound view's point display, canvas scaling on the GL controller, the dialog height, the timeline's scroll listener and selected axis, and the distortion view's edit mode, grid points and offset and scale switches. Those classes are moving to Kotlin properties, so these calls read awkwardly and probably stop compiling. I want ElementKeyFrameDialog and its sibling dialogs to use property syntax throughout, with no change in what the user sees or how the keyframe and distortion editing behaves.

Today ElementKeyFrameDialog drives everything through explicit accessor calls. The axis-select listener and the dismiss path both call boundView.setShowPoint(true). The canvas switch calls glViewController.setScaleCanvas(child). The layout block calls setHeight(rootParams.height). The timeline gets its scroll callback through setHorizontalScrollListener, and a selected axis through setCurSelectedAxis. The distortion menu calls setEditMode on the distortion view, setNodeCountX and setNodeCountY on the base distortion effect, and setGridPoints. The four LiveData observers forward offsetXEnable, offsetYEnable, scaleXEnable and scaleYEnable through matching setters. The other dialogs and WallpaperMainMenu follow the same pattern, for example getEffectId() and getEffectName() on IWallpaperEffect and getAvuProject() on the engine view model.

The need comes from the other side of these calls. The timeline container, the GL view controller, the distortion view and effect, and the base height dialog are probably now Kotlin classes that expose these values as var properties. Kotlin callers should assign and read them directly. If the setters are gone or renamed, the old calls simply break. So this is a mechanical, caller-side conversion of every such site to property assignment, and it touches several files together: DistortionKeyFrameDialog, BaseKeyFrameDialog and WallpaperMainMenu change alongside this one. I'm not restoring the old method names with wrappers on the callee side. That would keep two ways to do the same thing and leave the dialogs unidiomatic.

Most sites are one-to-one. Three need care. First, setHeight(rootParams.height) becomes a bare height assignment. I have to check which receiver the name height binds to in that scope. If the surrounding block has a LayoutParams or another object with a height in scope, the assignment could land on that instead of the dialog's height. The neighbouring dialog writes height = height inside updateLayoutParams, which is exactly the kind of shadowing to look at. Second, the timeline scroll listener changes from a call taking an object expression to an assignment of one. The object literal still has to open its body after the interface name, and its closing has to drop the call's parenthesis. A compile pass will tell me whether I got that right. Third, the nullable chains such as distortionEffectView?.editMode = true and getBaseDistortionEffect()?.nodeCountY = ... keep their behaviour. A safe-call assignment is skipped when the receiver is null, just as the safe-call setter was.

A few things deliberately stay as they are: the x/y crossover, where pointX feeds nodeCountY and pointY feeds nodeCountX; the grid-point toggles guarded by == false and == true, so a null value switches nothing; the reset and invalidate order around the grid change; and the 100.dp + 186.dp height. Calls that are real methods rather than accessors, such as setListener on the sliders, setOnCheckedChangeListener and setKeyFrameListener, are left alone.

The edge cases are mostly about property semantics. If any of the new properties has a custom setter with side effects, such as invalidating or resetting state, then assignment triggers them just as the old method did. If a property is plain backing storage where the setter used to do work, behaviour would silently change. That is worth a look in the callee classes. The delayed curSelectedAxis assignment inside launchWhenCreated keeps its 100 ms delay and ordering after keyFrameType.

For verification, the first gate is that all affected dialogs compile. Beyond that, a test or manual check should confirm a few things. The canvas switch still toggles scaling. The dialog opens at the intended total height and not the default. Scrolling the timeline still updates the view and seeks. Selecting an axis via the delayed path highlights it. The distortion grid and offset/scale toggles still reach the view.